Across the settings screens, calls to ToggleOption end with a bare `true` after the named `modifier` argument, so a reader can't tell what that flag controls without opening the composable. The playback settings also use unclear names like `q` and a `Delegate` suffix on plain state holders. Callers should read clearly on their own. The rendered options and saved preferences must stay exactly as they are.

In SettingsAccessibilityItem, each text-size and high-contrast ToggleOption is called with a label, a selected flag, an onClick lambda, `modifier = Modifier.weight(1f)`, and then a positional `true`. Kotlin accepts this because the named `modifier` sits in its own position, but the trailing literal hides that it is the `small` parameter. I'll name it `small = true` at all five call sites here. That keeps the same argument binding, so the text-size options ("normal", "large", "extra_large") and the high-contrast on/off options render and persist exactly as before. I won't reorder arguments or make every argument named. That would be a bigger, noisier edit for no extra clarity, since the label, selected and onClick arguments already read well by position.

The same pattern exists in PlaybackQualitySlot, so I'll fix it there too. That class and PlaybackQualityItem also get clearer names: `selectedQualityDelegate` and `overlayAutoHideDelegate` become `selectedQuality` and `overlayAutoHide`, because they are plain MutableState and MutableIntState values, not property delegates. The loop variable `q` becomes `quality`. Both constructors and the positional pass-through from the item to the slot must change together so the order stays the same. The preference keys and the values written to them don't change. Behaviour should be identical, so the useful checks are that the project compiles and that existing UI or screenshot tests still show the small toggle style and the correct selection.